The interceptor's error logging calls a class with an unclear name, `e`, through methods `a` and `b`. That makes it hard to tell what gets logged, at what level and under which tag. It should use the logging library's readable public API instead.

Today the `HeaderInterceptor` catch block checks for a `SecurityException` or the "Permission denied (missing INTERNET permission?)" message. It then calls `e.a("Interceptor").a(...)`, and afterwards rethrows an `IOException` directly or wraps any other throwable in one. Nobody can read `e`, `a` or `b` at a glance. The same pattern appears in the other interceptors, `ErrorConsumer`, the fragments and the presenters, so I'll convert them all together. I'm not going to wrap the calls in a new helper of our own.

The mapping looks consistent everywhere: `e.a(tag)` picks a tag, so it becomes `Logger.t(tag)`. The chained `a(...)` is a debug call and becomes `d(...)`, and `b(...)` is an error call and becomes `e(...)`. Here that gives `Logger.t("Interceptor").d(...)`, which keeps both the level and the tag. The format string here has no `%s`, so the message argument is probably not printed; that's worth a separate look. The rethrow logic must not change. A test should confirm that an `IOException` passes through unchanged and that other throwables come out wrapped in an `IOException`.